The member draws screen misbehaves in several small ways. A failed draws request passes a null result to Log.i, which can throw instead of just logging. Each time the side drawer is opened, another listener piles up. Logging out leaves the saved profile picture behind for the next user. The stream opened to read a picked image is never closed. The screen should survive all of these and clean up after itself.

In MemberDrawsActivity, processDrawsResult hands the raw result to Log.i. When the request fails, that result is probably null, and Log.i does not accept a null message. I wrap it in String.valueOf so the failure reaches the rest of the handler, which already hides LoaderContainer. The drawer's onDrawerClosed deletes the Blurry overlay but leaves the listener registered. Since the listener appears to be added each time the drawer opens, the count keeps growing. The simplest fix is to have the listener remove itself with drawer.removeDrawerListener(this) once it has cleaned up. I prefer that to keeping a field for a single shared listener.

The logout handler clears customer_id and the status texts but not "userimage", so the avatar carries over to the next account. I add that key to the same editor before apply. In onActivityResult, the InputStream from openInputStream is passed straight to decodeStream and never closed. I move it into a try-with-resources, which needs the java.io.InputStream import. The existing catch then also covers a failure to open the stream. PreviousWinnersActivity receives the same drawer, logout and stream fixes, plus a toast in its catch, so the two screens behave alike. A test should check that a null draws reply doesn't crash, that logout removes userimage, and that opening and closing the drawer repeatedly leaves no listeners behind.